Interactive value elements throw away ERROR events, so a validation message sent for an element never shows up beside it. When an element is disabled or re-enabled, its own widgets are not told either. Every interactive element should be able to show an error or hint text next to itself and reflect its enabled state. Elements that have no such view should keep working unchanged.

Right now `onError` in the abstract interactive presenter is a no-op, and its comment says elements without an error view ignore it. Because the base class drops the event, subclasses that do have a label have nothing shared to hook into. Enabling works the same way: `applyEnabled(VisibilityState)` is handled in the superclass, but this layer never passes the state on to the concrete widget. I want `onError` to forward to a single hook that takes the element's name as key and the originator as text. I'll call that hook `setLabel` because hints can travel the same path as errors. I'll also add an `updateState(AEEnabledState)` hook, and override `applyEnabled` so it calls super first and then calls `updateState` with `AEEnabledState(state.visible)`. Both hooks default to Unit, so elements without a label or a disabled look are unaffected. A null text must be allowed, since that is how a label gets cleared. I'm also adding `hasSelection()`, which defaults to `hasValue()`, so selection-style elements can say whether something is picked.

The switch presenter is also moving from `setValue` to `displayValue` and from `getBinding()` to a `binding` property. Other subclasses probably need the same renames and should override `setLabel` and `updateState` where they have views for them. Tests should check three things. First, an ERROR event reaches `setLabel` with the original message and originator. Second, `applyEnabled` still runs the superclass logic and passes a visible-derived `AEEnabledState` to `updateState`. Third, an element that overrides neither hook treats both calls as no-ops.